The task list screen in the employee app is fragile. If Android kills and recreates it, for example after a rotation or when the app returns from the background, it crashes. It also crashes when no user is logged in yet, and when the server answers with something that is not JSON, such as an error page. When loading the next page fails, a later retry quietly skips that page. Refreshing can also leave old rows visible, or upset the list, while the new request is running. The screen should survive all of these cases and keep its paging correct.

Today MyTaskMainFragment has only a constructor that takes a Context, and it keeps that value in the context field. The adapter, dialogs, toasts, the requests and the detail-screen intent all use that field. When the system restores the fragment it calls a no-argument constructor. None exists, so restoration fails. Even if a fragment were built without the constructor, context would stay null. getTaskInfoFromServer and getNotifition both call mUser.getId() with no check, and the result parser hands the body straight to Gson. Any body that is not well-formed JSON throws JsonSyntaxException out of the callback.

For recreation I am adding an empty public constructor and filling context from getActivity() in onCreate. The activity is attached by then, so the field is valid before onCreateView or any request uses it. I am keeping the field rather than switching every call site to getActivity(). The field is used widely, and keeping it changes far less. The order fragment needs the same fix. It already has an onAttach override, so it sets its context there. Either hook runs before the fragment does any work.

The null-user guard goes at the top of both request methods. mUser is probably null only while the login screen is open. In that state nothing should load. getTaskInfoFromServer still calls onLoad before returning so the XListView stops its refresh or load-more indicator instead of spinning forever. getNotifition just returns.

index is raised by one on each load-more before the request goes out, and onFailure only dismisses the dialog, calls onLoad and shows a toast. One failed load-more therefore moves index past a page that never arrived, and the next attempt asks for the page after it. The simplest correct fix is to lower index again in onFailure, but only when isLoadMore is true. A failed first load or refresh has index at 0 and must not drop to -1. I am updating the doc comments on index and isLoadMore, since isLoadMore now also controls this step.

For parsing I am wrapping the fromJson call and treating JsonSyntaxException as an empty response. That means the same "没有数据!" toast and an early return, so newlist and alllist stay untouched. The order list, the order detail, the extend screen and the single-back screen parse the same way, so they get the same guard. Separately, onStart and onRefresh clear alllist but do not tell the adapter. Until the response arrives, the ListView still holds the old count over an empty backing list. A scroll or a tap in that window can index past the end or trip ListView's check that the adapter changed without notice. Calling adapter.notifyDataSetChanged() right after the clear empties the view at once. This relies on the adapter already existing by onStart, which it should, since it is created while the view is built.

Several things should be tested. Recreate the fragment under "don't keep activities" or by rotation: it must rebuild, load, and show toasts without crashing. With no user stored, starting the fragment must issue no request and must stop the list's loading indicator. Make a load-more fail, retry, and check that the second request carries the same pageIndex as the failed one. Also check that a failed first load still sends 0 afterwards. Have the server return an HTML body and expect the "没有数据!" toast instead of a crash. Finally, trigger a refresh against a slow server and confirm the list empties immediately and survives scrolling before the new page arrives.